The task's fields and constructor parameters have names that do not describe what they carry. They read like file-transfer options (overwrite, paths, silent, verify, size), but every value is simply passed through to the provider's file query. Worse, the field called recursive does not land in the query's recursive slot. Anyone building the task or tracing a query result is misled about which flag does what. The names should match what the query actually receives, and callers and query results must stay exactly as they are.

Right now the task stores twelve values and its execute method passes eleven of them to manager.queryFiles in a fixed order. The listener comes before verify, a literal false is inserted, and size goes last. The names come from copy operations, but by position they are query options. The fourth query argument is what the field overwrite holds. The seventh is what recursive holds. The eighth is silent, the tenth is verify, the last is size. From how queryFiles probably uses them, these are the recursive flag, the type filter list, whether the filter includes or excludes, whether to return group counts, whether to skip app folders, and a minimum row id. Because of the mismatch, a reader sees recursive and assumes it controls recursion, when it really sits in the include-types slot.

I am renaming only. Each field and constructor parameter keeps its position, so existing callers that pass arguments by position behave exactly as before, and execute forwards the same values in the same order. The inline comment about the argument order stays, reworded to the new names, because the odd ordering still has to track the queryFiles signature. I am not reordering the constructor to match queryFiles, because that would silently shift every caller's arguments. One thing I still need to check is the parameter names on queryFiles, so the new names really match its meaning. I should also look at the call sites to see whether any local variables there repeat the old, misleading names.

A good test builds the task with a distinct, recognisable value in each slot. It would use a mock LocalProvider and assert that queryFiles receives each value in the expected position. That pins the pass-through order, so a later rename or reorder cannot shift a flag unnoticed.